Several Robolectric test classes each carry their own small helper for asking the backend how many rows a list endpoint returns on its first page. These helpers include TopicsTest's topic post counter, the heart and blacklist counters, and the inline visit and blacklist polls. The copies differ only in path and extra parameters. The duplication should go, so every test counts list rows the same way, with one place to maintain.

In TopicsTest a private `posts` helper posts to moments/getTopicInfo with the token, tid, page 1, num 10 and time 0, reads data.info, and returns its size, or -1 on any exception. AccountTest and ProfileTest have near-identical `count` and `blacklisted` helpers, and ProfileTest also has a `list` builder that prepends token/page/num. HomeTest and SettingsTest inline the same try/catch inside `waitFor`. Every one of them follows the same pattern: fixed prefix, endpoint-specific key/value pairs, size of data.info. I'll lift ProfileTest's prefix-building approach into a shared `listSize(Session, path, kv...)` on Backend that returns -1 when the call fails. Then `posts(me, "1")` becomes `listSize(me, "moments/getTopicInfo", "tid", "1", "time", "0")`.

Edge cases: the inline lambdas in HomeTest and SettingsTest returned false on failure. The shared helper returns -1 instead, and comparisons against 1 or 0 still fail on -1, so the polling behaviour holds. In TopicsTest, if the `before` call fails it yields -1, just as `posts` did. The parameter order changes, with tid and time now following page and num, which probably doesn't matter for form posts. The existing assertion that the count grows by exactly one after sending pins this down, and no new test is needed. ProfileTest's now-unused JsonObject import also goes.